EasyFragment carries redundant helpers that just forward to other methods: findViewById2 duplicates findViewById, and addTask duplicates runOnEvent. Its layout error messages also still name @InsertFragmentLayoutByName. The base class's surface should be trimmed and its messages kept consistent with the annotation in use.

In EasyFragment, findViewById2 does nothing but return findViewById(resId), the same as findView. addTask only forwards to runOnEvent. Keeping these aliases makes the base class noisier and invites callers to mix names for one operation. I'm removing both and pointing the one caller here, VideoInfoListFragment, at findViewById directly. The RecyclerView cast stays the same, so its behavior doesn't change. I keep findView, since it is probably used more widely, and removing it would spread the change further than needed. While I'm in there, the IllegalArgumentException texts still say @InsertFragmentLayoutByName. I'm updating them to say @FragmentAlias so they match the annotation developers now write.

Other subclasses may still call findViewById2 or addTask, so I need to search the project and switch them to findViewById and runOnEvent, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that rv_list still resolves to a non-null RecyclerView in this fragment.